The city search can crash or show a wrong list while the user is typing. The background query for matching cities clears and refills the activity's city list directly from its worker thread, while the UI thread may be reading that same list to display suggestions. The list should only change on the UI side, so that search results appear reliably without crashes or half-filled lists.

Right now `CityQueryRunnable` runs a LIKE query against CityInfo on the text in `task.activity.auto`. It calls `city_list.clear()` and then adds each `CityInfo` row straight into `task.activity.city_list`, all from the worker thread. After that it sends message 0 to `task.activity.handler`, which displays the list. The list is probably also backing an adapter that the UI thread reads. So a query that is still running can empty it or grow it while the UI is reading it. That can throw, or it can show a partial list.

My plan is to build the rows into a local `ArrayList<CityInfo>` on the worker thread. Then I post a Runnable to the same handler that does the clear and the `addAll`. I keep `sendEmptyMessage(0)` after the post. Both go through the handler's single queue, and they are sent in that order from one thread, so the list swap runs before message 0 is handled. That way the handler still finds the new data when it shows the list. I prefer this to locking the list, because any UI code that reads the list would also need to take the lock. I still need to check whether the message 0 handler reads `city_list` in a way that relies on it being filled beforehand, and whether anything else writes to the list. A test should check that after the query the list holds exactly the matching rows, and that changes to the list happen on the handler's thread only.